The small daily quote widget can't be placed on the home screen. Its file has the function that draws the quote over the downloaded image, but nothing the launcher can bind to, so the system never asks it to refresh. Users should be able to pin it, and each refresh should fetch fresh quotes from the content server before redrawing. The same gap exists for the other widget sizes.

Today this file only has updateDailyQuoteSmallWidget. It builds RemoteViews from Constants.imageDownloaded and the quote, and logs and swallows any exception. No AppWidgetProvider subclass calls it, so the system has nothing to send update broadcasts to. The fix is a provider subclass whose onUpdate first calls RetrofitClientDailyQuotes.loadQuotes and, in its callback, redraws every id in appWidgetIds. Redrawing straight away would show stale or empty quote data, so the draw waits for the callback. The class needs a no-arg constructor so the system can create it, plus a secondary constructor that takes the path the tab hands over. That path is only stored; drawing still reads Constants.imageDownloaded.

The medium and large quote widgets get matching providers. The photo and digital clock widgets get the same pattern without the quote fetch. The manifest receiver entries and widget info XML probably need a look. A test should check that onUpdate redraws every id only after loadQuotes completes. Whether loadQuotes can outlive a short-lived broadcast receiver still needs checking.